Selection and header code across the grid compares selection and header types against bare integers: 1 for row header, 2 for column header, 0 for cell, 4 for whole sheet. Readers have to guess what each number means, and it is easy to mix them up. These checks should use named values so the intent is clear, with no change in behaviour.

In SelectionBoxGestureHandler, rawXFactor and rawYFactor start as rowHeaderWidth and colHeaderHeight. When csb.selectionType is 1, rawXFactor becomes x minus half of gridWidth. When it is 2, rawYFactor becomes y minus half of gridHeight. The same bare numbers also appear in CustomSelectionBox (setSelectionType and calcCirclePos), DrawSelectionBox, ComputeHeaders, ComputeHeaderLabelPaintUseCase and ScrollToColEndUseCase, so the meaning of 1, 2, 0 and 4 is only explained in scattered comments. I want named values for these in ZGridConstants: ROW_HEADER, COLUMN_HEADER, CELL_SELECT and SHEET_SELECT. Every comparison should use them.

I'll keep plain Int constants rather than an enum. selectionType and headerType are Ints and are passed around as Ints, for example into updateHeaderLabel. An enum would change signatures all the way through. The constants must equal the old literals exactly, or branch behaviour shifts. Stale comments such as the one in ScrollToColEndUseCase that still says "types 1 and 4" need a look too. A test should confirm that row and column selection still adjust the raw factors as before.